The certification upload tests only cover the failure path: tapping submit with no photos shows the "please re-upload your driving licence" toast. Nothing checks that a driver can actually complete certification. That means choosing photos for the driving licence, vehicle licence, ID card and vehicle slots, having each batch uploaded, and submitting. A regression anywhere in that flow would go unnoticed. I want a test that walks a registered driver through every photo slot, waits for each upload to finish, and submits. It should confirm the success toast, that the screen closes, and that the server recorded the certification with every uploaded picture.

Today the test class opens RegionTwoActivity and taps mtbu_sumbit with nothing chosen, then checks the failure toast. That shows the screen refuses an empty submission. It says nothing about the path a real driver takes. Each of the four slots (mrela_jsz, mrela_xsz, mrela_sfz, mrela_cltp) leads into the photo album. The chosen photos get uploaded, and only then does submit go through to the stub FreightServer.

The server needs a driver it knows about. I add a member row to the "members" table under the server's lock, since the stub presumably answers on another thread. The row gets a fresh id, memberType "3", a name, a plate, a car type and a city code. I point UserInfo.memberId at that row and clear sToken. Keeping a reference to the JsonObject lets me read certifiedStatus and authPics back from that same row at the end, again under the lock.

Driving the real album activity for every slot would be slow and brittle. The album's actual output is the paths it leaves in StringManager.INSTANCE.CHOOSEIMAGE. After that the upload screen comes back to the front. So a helper taps the slot, adds the paths, and cycles the ActivityController through pause, stop, restart, start and resume. That is probably where RegionTwoActivity picks up the new list for the slot it remembers being tapped. This is also why I build the activity through an ActivityController rather than the existing open helper: I need the controller to replay that lifecycle. The files must be real JPEGs, because the upload path probably decodes or compresses them. I write small 40×30 RGB images with ImageIO into the pictures temporary folder.

The slots take different counts: one for the driving licence, two each for the vehicle licence and ID card, and one for the vehicle photo. That is six in total. Right after returning, each slot's text view (mtxt_*) should be VISIBLE. I then wait until it goes GONE and the slot is clickable again. That shows the upload finished before I touch the next slot, so uploads don't overlap and later assertions aren't racing the network.

Then I tap submit and wait for the activity to finish. Waiting on isFinishing rather than on a toast avoids accepting an early or stale toast. The toast must read "认证审核已提交".

On the server side, the member must have certifiedStatus "1" and exactly six authPics, one per photo across all slots. The third picture's picUrl must contain "/files/up". That proves the submission carried URLs returned by the upload endpoint, not the local file paths. If a slot dropped its second photo, or submit sent before uploads landed, the count or URL check would catch it.